Reading values from a JWT's payload sometimes fails. Tokens whose payload carries URL-safe base64 characters do not decode, so the user ID from "sub" and the consumer ID from "lp.ext" come back wrong or missing. Both lookups should work for any standard JWT.

In JwtUtils, both helpers split the token, take the payload segment at index 1, decode it with Base64.decode using Base64.DEFAULT, then parse the result as JSON. One helper reads "sub" for the user ID. The other reads the "lp.ext" object for the consumer ID. JWT segments are base64url encoded, so they use '-' and '_' where the standard alphabet has '+' and '/', and they usually drop padding. With DEFAULT, any payload that holds those characters either throws, which lands in the catch and returns the fallback value, or decodes to garbage. Whether that happens depends on the claim bytes, which is why the failure is intermittent.

The fix is to switch both call sites to Base64.URL_SAFE. I keep the decoder and the rest of the flow as they are, and I don't add character replacement by hand. Android's decoder probably accepts input without padding, but that still needs checking. The signature is still not verified here, and this change leaves that alone. A test should decode a token whose payload contains '-' or '_' and has no padding, and assert that both the user ID and the consumer ID come back correctly.